When the tweet screen opens with a blog post's title and URL, it shortens the URL over the network right on the UI thread. The screen stalls while bit.ly responds and can fail outright on newer Android versions. Titles containing "$" or "\" also come out mangled or crash the template fill, because they get special handling instead of being inserted literally. Opening the screen should stay responsive, the prefilled text should appear once shortening finishes, and the title should appear exactly as written, e.g. "春の散歩 $1 \". The tap-through from the post notification also needs a correct PendingIntent flag.

In onCreate, when no tweet content is passed but both EXTRA_TITLE and EXTRA_URL are present, the code calls BitlyUtility.createShortURL synchronously. It falls back to the full URL on any exception. Then it fills twitter_tweet_template with replaceAll on "__title__" and "__url__" and sets tweetText. Two faults come from this. The HTTP call blocks the main thread. And replaceAll treats its replacement as a regex replacement string, so a "$1" in a title is read as a group reference that doesn't exist and throws. A backslash gets eaten or throws too.

I'll move the shortening into an AsyncTask. doInBackground does the bit.ly call with the same catch-and-fall-back behaviour, and onPostExecute builds the string and sets tweetText on the UI thread. I could wrap the values with Matcher.quoteReplacement and keep replaceAll, but plain String.replace does literal substitution and says what I mean, so I'll use that. title and url must become final for the anonymous class. One edge case is that the text box starts empty until the task finishes, and the user could type in the meantime and have it overwritten. I'm accepting that for now. The activity finishing before onPostExecute probably just sets text on a dead view, which is harmless. The branch where tweetContent is given stays synchronous and untouched.

Separately, the notification's PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That slot expects PendingIntent flags, not Intent flags, so I'll pass 0. Whether notificationIntent itself needs NEW_TASK still needs a look.

The test should open the tweet screen with a title like "春の散歩 $1 \\". It should assert that the edit text starts with the template prefix containing that title verbatim, and that sending still finishes the activity. That depends on the test harness running the AsyncTask to completion before reading the text.